When I add a geometry or mesh feature from the ribbon, the new feature appears in the sequence, but it does not become the selected node and its settings form does not open. I have to find it in the tree and select it by hand before I can edit it, which is clumsy and easy to get wrong. A newly added feature, such as a Circle, Import, Array or Extrude, should be selected straight away with its form shown, the same as selecting the node myself. The gesture log should also report the selection, as "selected <name>: <n> groups".

Today a ribbon click such as "click geom_Circle" adds the feature, but selection stays where it was. That is why the form tests always follow the click with an explicit "node geom1/c1", "node geom1/imp1" or "node geom1/array1" before "settings". The fix is to make the click end by selecting the new feature, the same way a node gesture does, and to log the selection. Once that is in place, the extra node gestures in these tests do nothing, and dropping them checks that "settings" right after the click shows the new feature's form.

Showing the form has a side effect that the tests feel. When a feature's form is shown, it probably fills in the feature's properties from the form's fields: all the defaults, in the form's order. So the tree line for a feature changes. In the obe1 EditObject line, xvertex now comes after vertex rather than before input. A primitive like r1 Rectangle carries more properties after size=[1, 1]. The bzcurve1 line has p before degree, with other properties possibly in between. I don't want the tests to pin the whole property list where it isn't the point. So where only some properties matter, I match a regex over the feature's line. It checks the values I care about and lets anything else sit around them. Where the order is stable and meaningful, as for obe1, I just write down the new order.

The Block/Sphere case needs care. Its test sets lx, size, a and the rest to "1" and then checks what the forms show first. If I keep creating box1 and ball1 through ribbon clicks, their forms would be shown at creation with the defaults, before the test sets anything. That defeats what it checks. So I create them on the sequence directly with geom.create, bypassing the user interface, so the first time their forms appear they already carry the set properties. The other tests that build features through start and then set properties probably need the same look, though most only check values shown after setting.

Selecting the new node also changes where later operations go. In the mesh ribbon test, "click mesh_freequad" now leaves the freequad node selected. "click mesh_scale" would then attach relative to it rather than to ftri1. So I add "node mesh1/ftri1" before it to keep the original intent. The geometry action test with a point followed by each operation now expects the "selected X: N groups" line between the click and the tree, and the tree's current feature must be that same X. A backreference in the regex pins that.

Work planes are an edge case. Clicking Extrude while the node geom1/wp1 is selected must select extrude1, show its form with workplane set to wp1 and input "object wp1", and leave the built Circle inside the work plane marked BUILT. I add a test for that path. A Delete made outside the draw view now shows its form too. Its tree line should read with input=object and an empty object selection, so I assert the exact line instead of only checking that no selection exists.

The tests should pin down four things. A click leaves the new feature selected and logs it. "settings" right after a click shows that feature's form. Property values set before a form first appears survive. Later ribbon operations attach to whatever node is selected at that moment.